The member profile screen mishandles data that is shared with other screens. When it is destroyed, it removes cached member data under the wrong key, so the temporary record for the viewed member is not cleaned up. It also resets its "liked" state when any like attempt fails, even one for a different member. Both should apply only to this screen's member.

On teardown, the activity removes the shared YesNoHelper delegate and then calls removeTempMemberData with mRandomKey. The temp data for the profile is probably stored under mMemberKey, so that cleanup likely misses its entry and leaves stale member data behind. I'll pass mMemberKey instead. I still need to confirm where the data is stored and whether anything else still relies on mRandomKey.

The second problem comes from the helper being shared. Every registered delegate receives YesNoHelperAddYesNoFail, and right now this activity clears mMember.mIsLiked and updates the menu no matter which pkey failed. If another screen's like request fails, this profile's heart flips off wrongly. I'll return early unless pkey matches mMember.mPkey, compared case-insensitively. The success callback and other fail paths probably need the same filter, so I'll check them. A test should fire a failure for an unrelated pkey and show the liked state is unchanged, then fire one for this member's pkey and show it resets.